In the filter bottom sheet, choosing a POS account leaves the POS deposit spinner on whatever it showed before. The two stay out of step, and the filter can show a deposit that does not belong to the chosen account. The deposit spinner should always move to the entry matching the selected account.

Both `onItemSelected` handlers in the fragment set `getSelectedPosAccount()` and `getShowPosDate()`, but neither touches `selectPosDeposit`. The code already notes that the lists are in the same order, so the fix is to call `selectPosDeposit.setSelection(position)` in both handlers. The catch is `SpinnerCompat`. When `setSelection` is called with the current position, it calls `evenIfUnchangedListener` itself. The second handler is probably attached to `selectPosDeposit`. If so, the handler selects its own spinner at the same position, which calls the handler again, and so on without end.

I could add a flag to the fragment. Putting the guard in `SpinnerCompat` is better, because it protects every listener. The guard works like this. While a selection is already being handled, a nested call with the same position does nothing. A nested call with a different position still runs the real selection. A try/finally clears the flag even if the listener throws. Tests should check three things. Picking an account moves the deposit spinner to the same index. A listener that reselects its own item runs only once for that item. After such a nested call, unchanged reselection still notifies the listener as before.